A listener registered with the lease manager while leases are being activated can receive the same lease twice: once from the replay of current state it gets on registration, and once from the live notification. Releasing a lease with children while another thread registers a listener or a lease can also deadlock, because the listener list and the lease lock are taken in opposite orders. Each listener should see every active lease exactly once, and these paths should never hang. Consumers such as the traffic-shaping flow should then be able to ignore any lease already on a row.

Right now `addLeaseListener` inserts the new listener at index 0 inside its inner block, and only after leaving that block calls `leaseListenerAdded(listener)` to replay every active top-level lease and then each one's children. Between the insert and the replay another thread can activate a lease and notify the list, which already contains the new listener. The replay then hands over the same lease again. `TCFlow` tolerates this only in part. It returns early for a lease already on the row only when that lease is a parent with no route networks, so child leases and leases with routes are shaped and routed a second time.

The second problem is lock order. `release()` takes `lock.writeLock()` to unlink and recursively release children. Each nested `release()` then enters `synchronized (leaseListeners)` while the write lock is still held. `registerLease` does the same: its loop holds the write lock and calls `release(currentLease)` and `release(otherLease)`. So does the `network == null` branch further down, which releases the current lease under the write lock. That gives the order write lock, then monitor. If I move the replay in `addLeaseListener` under the monitor, and it probably reads lease state under the lock, the order there becomes monitor, then lock. Two threads taking these in opposite order can deadlock.

I make the monitor always come first. The replay in `addLeaseListener` moves inside the block that adds the listener, so no notification can slip in between. In `release()`, the child loop with its write lock moves inside the existing `synchronized (leaseListeners)` block that notifies `released()`. In `registerLease`, the whole search-and-release loop is wrapped in the monitor before the write lock, and so is the `network == null` branch. Both the monitor and the write lock are reentrant, so nested `release()` calls and this manager's own `released()` callback can take them again on the same thread. One alternative is to drop the monitor and guard the listener list with the read-write lock instead, but that would change every notifier. Another is to de-duplicate inside each listener, but every listener would then need to track what it has seen. A single global order is the smaller and clearer rule.

There is a cost. In `registerLease`, the branch that reports a new lease through `messageQueue.postMessage` now runs while the monitor is held, so listener registration waits on it. I accept that for now. The part of `release()` that pulls the timeout back to `System.currentTimeMillis() - 1` stays outside both locks, as it is today. I still need to look at every other caller that takes the write lock and can reach `release()` or a listener notification, such as an expiry path or activation. Each of those must take the monitor first as well, or the deadlock simply moves there.

Once duplicates cannot reach listeners, the early return in `TCFlow` can become unconditional. If `rowLeases` already contains the lease, whether child or parent and with or without route networks, it is already shaped and routed, so it should just return. Other listeners probably have similar duplicate workarounds, and those are worth checking.

A test should start a thread that registers a listener while another activates leases in a loop, and then assert that each lease id arrives exactly once across replay and live events. A second test should run `release()` on a lease with children concurrently with `addLeaseListener` and `registerLease` for the same MAC. It should assert completion within a bounded wait, so that a deadlock fails the test instead of hanging it. A `TCFlow` test should confirm that a repeated child lease, or a repeated lease with routes, leaves the row unchanged.